The subscription screen's presenter reads Google Play billing data and app resources through cryptic single-letter members and an unclear helper class (`u.a_2`). Examples are `result.a`, `skuDetails.d()`, `purchase.b()`, `skuDetails.b.optString(...)`, `u.a_2.getColor` and `a_2.t`. Nobody can tell which value is the SKU, the price, the currency, the micros amount or the trial period without guessing. This ties the code to internals of one billing library build. The presenter should use the billing library's documented accessors and standard Android/project helpers, with behaviour unchanged. The sibling billing screens need the same treatment.

Today `SubscriptionPresenter` reaches into billing objects through members whose meaning is unclear:

- In `onPurchasesUpdated` it checks `result.a == 0`.
- In `onPurchasesQueried` it matches `skuDetails.d()` against `skuList`. It fills a `FileInfo` with `b()`, `c()` and `a()`, and pulls the currency straight out of a raw JSON field with `skuDetails.b.optString("price_currency_code")`.
- In `onPurchaseAcknowledged` it reads `purchase.b()`, `purchase.c().get(0)` and `purchase.a()`.

Colours come from `u.a_2.getColor`, and the price labels are set with `a_2.t(activity, id, view)`. The screen works, but every one of these lines is opaque. The reach into a raw JSON member is fragile, because it depends on how the billing class stores its data internally.

The fix is to map each call to the public accessor that returns the same value:

- The response code becomes `getResponseCode()`.
- The SKU id becomes `getSku()`.
- The formatted price that lands in `fileInfo.uuid` becomes `getPrice()`.
- The currency in `fileInfo.url` becomes `getPriceCurrencyCode()`.
- The micros amount in `fileInfo.timestamp` becomes `getPriceAmountMicros()`.
- The trial period in `fileInfo.filePath` becomes `getFreeTrialPeriod()`.
- On `Purchase`, the calls become `getPurchaseToken()`, `getSkus()` and `getPurchaseTime()`.

The lookup in the click handler that searches `skuDetailsList` by `d()` becomes `getSku()` as well. The field assignments into `FileInfo` stay exactly as they are, because other code reads those odd field names. Renaming them would ripple well beyond this screen.

For resources, I'll use `ContextCompat.getColor`, which is what the unclear helper does for `textcolorblack1` through `textcolorblack4`. It is already available through androidx. The label helper becomes `ActivityUtils.setTextFromResource` in the activity package, with the same argument order: context, string resource id, target view.

I considered wrapping the billing objects in a small adapter of our own. That would add a layer for no gain, since the library already exposes named getters. I also considered replacing the literal `0` with a named response-code constant. I'm keeping the comparison as is for this pass, so the change stays a pure rename with identical conditions.

Edge cases are mostly about keeping conditions byte-for-byte equivalent:

- The `getFreeTrialPeriod() != null` guard stays in place, so behaviour is unchanged. Whether that accessor can actually return null or only an empty string still needs a look, but changing the guard is out of scope.
- The `purchases != null` check alongside the response code must remain.
- `getSkus().get(0)` must read the same list the old call did.
- The `selectedPage` branches set labels on different views (first/second/third label text, with the others cleared to an empty string). Each replacement has to keep its original target view and resource.

This isn't isolated. `SalePromoDialog`, `LifeTimeGold` and `CircleGold` use the same unclear billing members and need the same accessor mapping. `CircleGold` also declares `onPurchasesUpdated` with an unclear result type that should become `BillingResult`. Those screens also touch listener and helper names that are being renamed alongside, such as the progress callback and the density helper. I'll have to update them together so the project still compiles.

A test should pin down the `FileInfo` mapping for a sample `SkuDetails`: price, currency code, micros, and trial period landing in `uuid`, `url`, `timestamp` and `filePath`, and indexed by position in `skuList`. It should also check that `onPurchaseAcknowledged` stores token, first SKU and purchase time. It should check that a non-zero response code or a null purchase list acknowledges nothing. Finally, it should check that each page selection puts `current_price` on the expected label view, and that the first page also puts `next_price` and `last_price` on the second and third label views.